CloudAdUtils still gets the current user's data from the old UserDataUtils singleton, even though the rest of the app now reads it from UserManager. The cloud-ad user-info report should take user id, gender, phone and birthday from the same source as everything else, so it stays consistent.

Right now the reportUserInfo call in CloudAdUtils passes the site id, then getUserId, getGender2, getPhone and getBirthday from UserDataUtils.getInstance(). After those come the constant 2, the umid and the phone type. Other callers are switching to app.user.UserManager: the like reporting in the hot-video adapter, the login checks, the upload key builders and the share adapter. If CloudAdUtils keeps using the old accessor, user data comes from two places. I'll swap the import and the four getters to UserManager.getInstance().

One detail is the birthday. On UserManager I'll use getBirthday2 instead of getBirthday, on the assumption that it returns the same format this ad endpoint already receives. I still need to confirm that on UserManager, because the birthday and gender format the endpoint expects should stay the same. A test should check that reportUserInfo receives the same id, gender, phone and birthday values for a logged-in user as it did before the switch. The argument order must not change.